The class behind every row in the document lists has a name that says nothing: "DocItem4". It appears in the row view, the adapter callbacks, the fragment, the bulk document actions, the store query and the item-group listener. Anyone reading these signatures cannot tell what the type is or how it differs from other item types. We want it renamed to something that clearly means "an item in the docs list", used the same way everywhere. The rename must not change behaviour: binding, popup menus, action enabling and bulk copy, email and favourite should all work as they do now.

Today DocItemView keeps its bound row in a public field docsItem typed as DocItem4. The same type appears in bind, getDocsUIItem, showPopupMenu and updateMoreOptions. It also appears in isDownloadComplete, isOwnedByCurrentUser, buildActions and every add*Action helper: email, edit, clear, delete, move, rename, share, share-file, unshare, add-to-folder, remove-from-folder, addFileActions and addAllDocsActions. The logic in those methods reads only accessors on the item, such as getRestrictionsMask, getPublicShareCount, getDownloadManagerId and the id. Nothing depends on the type's name. The problem is readability. "DocItem4" is an unclear name, and at these call sites it gives no hint that this is the list-row model.

I will rename the type to DocsListItem and change every reference to it. I am not adding a subclass or wrapper with the new name, because the type mostly travels inside generic containers. DocumentActions takes Set<DocItem4> in copyDocuments, emailDocuments and markFavourite. DocsFragment holds List and Map<String, List<...>> fields. ItemGroupListener.dispatchItems and DocsStore2.queryDocuments return or accept lists of it. Java generics are invariant, so a Set of a subclass would not pass where a Set of the base is expected, and an alias type would force casts or copies at each boundary. A straight rename keeps every signature the same shape and leaves behaviour alone.

Some spots need care because they hold casts. emailDocuments casts documentsList to an ArrayList of the element type before calling shareByEmail. That cast only works because the list is built as an ArrayList just above it, so I will change both the declaration and the cast together. DocsFragment's search loop casts adapter.getItem(i) to the item type, and that cast must follow the rename. The adapter's getSelectedFiles and getSelectedDirs probably return sets of this type, and those return types have to change with it. If the class is Parcelable, or its name is kept in a string anywhere (a bundle key, a log tag, a persisted value), a rename could change runtime behaviour. I still need to search for that.

Beyond the files already listed, the adapter, any DocsStore2 implementations, and other ItemGroupListener implementers need updating. The same goes for the popup-menu and action-listener code, plus anything that implements DocsAdapter.ItemActionListener with item-typed parameters. I will do this as a project-wide type rename so nothing keeps the old name. The build will flag any spot I miss, since the old name would stop resolving.

The behavioural edge cases stay as they are, and I want to leave them that way. isDownloadComplete uses -1 for a null item and treats any id that is not above 0 as not complete. buildActions returns an empty list, never null, for a null item. For files, the restricted flag is true only when the download is COMPLETE, and that flag gates email, edit, copy, share-file and clear. Delete and move are disabled by their restriction bits or when isOwnedByCurrentUser is true. addAllDocsActions sets the order of the popup entries, and I will not reorder anything there.

Tests should show that nothing moved. buildActions on a null item should return an empty list. isDownloadComplete should return false for ids -1 and 0, and true only for a positive id whose tracker status is COMPLETE. Delete and move should be disabled when the search query exactly equals the item id. copyDocuments should route the whole selection to the dialog as soon as one item requires authentication. emailDocuments should still reach shareByEmail with an ArrayList. dispatchItems and queryDocuments should still compile against callers using the new type.